Links opened in the user centre sometimes lose the parameters they need. If a link already has a query parameter whose name contains another's letters, such as "page", the required "pa" value is never added. Any path or value containing "dk", "ak", "from" or "pc" has the same problem. Nickname availability checks also break for nicknames with spaces, "&" or non-ASCII characters. And a failed login can come back looking like the previously stored user.

The URL decoration in UserManager decides whether to append dk, ak, from, pa and pc by calling url.indexOf on the bare name. That matches anywhere in the string: the host, the path, a value, or a longer parameter name. A link with "?page=2" therefore counts as already having "pa", so "&pa=igetui" is skipped. I will check each name with Uri.parse(url).getQueryParameter and append only when it returns null. I parse again before each check, which keeps every check honest. If a URL already contains the exact key, even with an empty value, it is left alone. The trailing "?&" cleanup stays as it is. In the test I will load "?page=2" and assert the full expected URL, so that page=2 is kept and dk, ak, from, pa and pc are appended in order.

While I'm here, isNicknameAvailable drops the raw nickname into the query, so reserved or non-ASCII characters corrupt the request. I will wrap the nickname in Uri.encode. In the login path, result = userInfo currently sits after the inner block. When that block's condition fails, the method's own result is overwritten with whatever userInfo held before. Moving the assignment inside means only a saved login replaces result. Callers that relied on getting the old stored user back after a failed login probably need a look.